RegisterActivity has picked up clutter that makes it harder to read and keep in line with the other account screens. Two private methods carry misspelled or misleading names: one that registers is named doRegsiter, and one that requests the SMS verification code is named getCheckDate. Several network callbacks read a "msg" value from the response and never use it. The status check is written in a roundabout way. The handler fetches an InputMethodManager it never uses. I want this tidied so the code says what it does, with no change to user-visible behaviour. The sibling account activities are getting the same cleanup.

Right now RegisterActivity has three server calls plus the XG login call. Each one stores `this` in a local `Context context` and then passes that to `NetworkCheck.check`. In the callbacks, the code pulls both "status" and "msg" out of the result map. It tests the status with `String.valueOf(retCode).equals("200")`, but retCode is already a String that was null-checked just before. The "msg" value is assigned to retMsg and never read. In the handler, an InputMethodManager is declared before the switch and case 0 assigns it in the else branch, and then does nothing with it. The only visible effect there is the Toast shown when ifOkUser is true. None of this is a behaviour bug, but every unused piece makes a reader wonder whether something was meant to happen.

The naming is the bigger problem. doRegsiter is a typo. getCheckDate sounds like it fetches a date, when it actually requests the SMS code from AllConfig.smscode_getUrl. I'll rename them to doRegister and getCheckCode. Both are private, so the only callers to update are the ones in onClick: the get-code button branch and the registerBtn branch. ForgetPwdActivity is being changed alongside this one. There getCheckDate also becomes getCheckCode, so the verification-code method name will match across the two screens.

For the status comparison I'll write `"200".equals(retCode)`, the form ForgetPwdActivity already uses. It works the same way as the old code whenever retCode is non-null. I'll keep the explicit `retCode != null` guard anyway so the structure stays the same. In doXgLogin the if block is empty. Removing it entirely was an option, but I'll leave it as it is and only clean up the condition. The LoginActivity change removes a similar dead block, but here I'm limiting myself to changes that clearly keep the current behaviour.

Removing the retMsg reads is safe, since they're just `Map.get` calls whose result goes unused. The cast to String ran only on that value, so if "msg" ever came back as something other than a String, the old code could throw a ClassCastException. After the cleanup it can't. That is the one place where the runtime could differ, and only in a pathological case. Inlining `this` into `NetworkCheck.check(this)` changes nothing, because the local variable was only an alias.

In the handler, removing the InputMethodManager lookup leaves case 0 with only the ifOkUser toast. The lookup had no side effect anyone relied on, because imm was never used afterward. Once the lookup and the Context locals are gone, the `android.content.Context` and `android.view.inputmethod.InputMethodManager` imports are unused, so they come out too. I'll still grep the file for any other use of Context before dropping the import.

There isn't much to test with a unit test here, since the activity does network work on threads. A manual check should confirm a few things. Tapping the get-code button still starts the countdown and sends the request. Registering with valid input still reaches the register URL with the phone, password and code. A "200" status on the code request still posts message 0 to handlerSec. An already-registered number still shows the "手机号已经注册，请直接登陆！" toast. A compile check will catch any caller of the old method names that I missed.